The generated Dagger factories in the database package, starting with the one that supplies the main ObjectStore, refer to the provider interface and null-check helper by unclear names (lj.a_2, b_2.e). Because of this they do not line up with the standard Dagger runtime and are hard to read. They should use the standard javax.inject provider type and Dagger's standard not-null-from-provides check, with behaviour unchanged.

Right now DatabaseStoreFactory implements lj.a_2<ObjectStore>. It takes an lj.a_2<SQLiteDatabase> in its constructor and in create. provideStore passes the result of module.provideDatabaseStore(database) through b_2.e from dagger.internal. These names say nothing about what they do, and they keep the factory tied to an unclear provider type instead of javax.inject.Provider. I am changing the implemented interface, the field type, and the parameters of both the constructor and create to javax.inject.Provider. I am also switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides.

Both calls wrap the module's return value in the same spot, so the null check on a @Provides result should behave as before. The class comment says DatabaseModule keeps the first store it creates. I am not touching that part. The other factories in this package (DaldeDorFactory, StoreBindingFactory, DaldeDorDatabaseFactory, RepositoryFactory) need the same conversion, or the component will mix provider types. Callers that build these factories probably also need a look. A test should check that provideStore returns the module's store and that a null result from the module still throws.